The app adapters carry dead code that does nothing and trips static analysis. In the apps adapter there is a self-assignment of arrayList in the constructor, unused locals in the checkbox handler, a pointless alias of the package name, and a duplicated sourceDir assignment. The cleanup should remove this noise and leave the adapters behaving exactly as before.

In the apps adapter, the constructor contains `arrayList = arrayList;`. That assigns the parameter to itself, or the field to itself, and has no effect. Inside onCheckedChanged, `my_path` is computed from context.getPackageName() and never read. `myPackage1` only aliases `myPackage` before the call to getPackageInfo. Further down, `packageinfo.applicationInfo.sourceDir = apk` is set twice with the same value, the second time right after publicSourceDir. None of these affects behaviour, so I can drop the self-assignment, the unused local and the duplicate assignment. I pass `myPackage` straight to getPackageInfo, and the NameNotFoundException handling stays as it is.

The same pattern shows up in the sibling adapters and in SendFiles. There are leftover arrayList and appArrayList assignments, unused `paths`, `spath` and model locals, a redundant String.valueOf, and an unused `emulated` flag. I clean those in the same pass. I still need to check whether any arrayList field is now unused and could go too. No new test applies. The existing checks that toggling an app adds or removes its path, and that an APK's package name is read correctly, should pass unchanged.